The house-type detail views still get their layout and view IDs from the intermediary class AppResources4, not from the app's own generated R class. That indirection is unclear and easily drifts out of sync with the real resources. NewHouseTypeDetailsTypeView should reference its layout and views through the app's standard R resources, as other views in the module are doing.

Right now initViews in NewHouseTypeDetailsTypeView inflates AppResources4.layout.view_new_house_type_details_type into itself. It then looks up tv_type_title and rv_types through AppResources4.id. It is unclear why these constants live in a separate holder class. The same pattern shows up in sibling views and fragments, with AppResources4, ResourceIds2 and ScreenDimens, and they are being moved over together. If those constants don't match the generated resource IDs, the lookups return null and the RecyclerView setup crashes. So I'll import cn.lanmevio.hhfp.R and use R.layout and R.id directly. I'll also drop the AppResources4 import, which becomes unused, rather than keep the holder as a wrapper.

The resource names stay exactly the same. The horizontal LinearLayoutManager and the adapter wiring also stay untouched. I still need to confirm that R really has view_new_house_type_details_type, tv_type_title and rv_types. A simple test is to inflate the view and check that titleView and typesRecyclerView are non-null, and that the RecyclerView's layout manager is horizontal.